The tool-settings types (BrushSettings, BrushPaint, ColorState, PaintMode, PaintStateProvider) live in a package whose one-letter name, `d`, says nothing about what it holds. That makes the codebase harder to navigate and harder to review. These types should sit in a package whose name describes their purpose, and every class that uses them should keep compiling and behaving exactly as before.

PaintController imports BrushSettings, ColorState, PaintMode and PaintStateProvider from the `d` package. It also refers to PaintStateProvider by its fully qualified name in a `{@link}` in its class Javadoc. A reader sees `d` and learns nothing about what the package holds. I'm moving these classes, along with BrushPaint, into a package named after their role: `uk.co.calvonex.painting.ToolSettings`. This is a pure relocation. Only the package declarations change, and no class bodies or behaviour change.

Once the move is done, every reference to the old package has to be updated. That means the imports in PaintController and in the other dependents: a widget using BrushSettings, the template tool base using BrushPaint and BrushSettings, and the activity using ColorState. It also means the Javadoc link, because a stale `{@link}` won't fail compilation but will break the generated docs. I'll grep for the old package path to catch anything left over, including any spots in resources or reflection, which probably don't exist but still need a look. No test logic changes. The check is that the project builds, Javadoc resolves cleanly, and the existing tests still pass unchanged.